Tests that wait with the shared polling helper hang until the ten-second timeout whenever the awaited work sits behind a delayed main-thread message, for example one posted with postDelayed. The helper should let such delayed work run so those tests pass promptly instead of timing out.

Right now idleUntil spins until a wall-clock deadline ten seconds out. On each pass it calls idle() on the main looper's shadow, then checks the condition. idle() only runs messages that are due at the current time. Robolectric's main-looper clock does not move forward on its own. So anything posted with a delay never becomes due, however long the real-time loop keeps spinning, and the condition waits on a callback that cannot fire.

My fix is to advance the looper's clock a little on each pass with idleFor(Duration.ofMillis(20)). That step is small enough that delayed callbacks run in roughly their intended order, and the loop still picks up posts from worker threads between passes. I'd rather not idle the whole scheduler at once, because that can jump far ahead in simulated time and reorder things relative to background threads. The edge case to keep in mind is repeating timers: since the clock now moves, they will fire many times over a long wait. A good test posts a delayed runnable that sets a flag and checks that idleUntil returns well before the deadline. The import of java.time.Duration and the javadoc need updating too.